The SimpleTimingEvent analytics message class in com.google.fiber.spicerack.proto does not build. Its protobuf support types, such as ByteString, CodedInputStream, Parser, GeneratedMessageLite and its nested method-dispatch and parser types, are imported from a package called "unnamed" that does not resolve. It also extends GeneratedMessageLite as a raw type. The class should compile against the real protobuf-lite runtime with proper generic typing, the way its sibling analytics messages (HomescreenInfo, LoadInfo, PlaybackInfo) are being brought in line. Until then the analytics module cannot be built or tested.

Right now SpicerackAnalytics$SimpleTimingEvent imports its protobuf runtime types from "unnamed". That covers ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. It also imports MethodToInvoke and DefaultInstanceBasedParser as if they were top-level classes. In the real runtime those two are nested inside GeneratedMessageLite, so even a corrected package name on those imports would not resolve. The class also extends GeneratedMessageLite raw, which loses the message and builder type parameters the runtime expects.

I'll point the runtime imports at com.google.protobuf. Where the code uses the nested types, I'll refer to them as GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) in the parser lazy-init. I could add separate nested-class imports instead, but qualifying through the outer class matches what I'm doing in HomescreenInfo and LoadInfo. The import lines that used to name the nested types become extra imports of GeneratedMessageLite. Java accepts repeated identical single-type imports, so this is harmless, though it could be tidied later. The superclass becomes GeneratedMessageLite<SpicerackAnalytics$SimpleTimingEvent, SpicerackAnalytics$SimpleTimingEvent$Builder>. That requires a $Builder class with that name to exist and to be typed consistently, which I still need to check.

The SimpleEvent enum stays imported from "unnamed", as HomeSection and StreamComponent do in the sibling files. I'm switching getSimpleEventType to SimpleEvent.fromNumber and the objects array in the message-info branch to SimpleEvent.getDescriptor(), mirroring the siblings. Whether SimpleEvent actually exposes those two members still needs a look, and so does how the enum reference in that array is consumed. The fallback stays the same: a null lookup still returns SimpleEvent.UNKNOWN_SIMPLE_EVENT. The info string and field names "bitField0_" and "simpleEventType_" are untouched.

For tests, I first want the class to compile alongside the other analytics messages. Then I want a round trip: build an event with a known simpleEventType, serialize it, and parse it back through the lazily created PARSER. A field number with no matching SimpleEvent constant should yield UNKNOWN_SIMPLE_EVENT. Calling the parser path twice should return the same cached instance.